The staff check-in/check-out request still reads the staff ID and name through the old UserSession staff accessors. Elsewhere in the app these fields now come from the session's user ID and username. Check-out should follow the same source so it stays consistent with other staff requests.

The click handler in MultiClickListener builds a JsonObject for the check-out status call. It sends an empty RoomId, the token, the centre ID, the status lowercased with Locale.US, the room name, and StaffId and StaffName taken from UserSession.getStaffId() and getStaffName(). Other request builders are moving to UserSession.getUserId() and getUsername() for the same StaffId and StaffName/Staff fields. These include the reflection presenter, the room sign-in dialog, the note submit listener and the bottle receipt screen. This listener should follow, or it will probably break if the old accessors go away.

I swap only the two accessor calls. The JSON keys stay "StaffId" and "StaffName", so the server contract is unchanged, and the other fields and the CheckOutCallback wiring stay as they are. I still need to confirm that getUserId and getUsername return the same values the staff accessors did. A test should check that the submitted body carries the session's user ID and username under the unchanged keys.